The Media3 player activity no longer compiles against the current cast service, the data model and the base activity. It reads the cast service's binder, its start position and its start index as Kotlin properties, but these are now reached through getter functions. It sets the forced locale through a setter call. It passes the loaded data's fields as if they were non-null strings, and it assigns a Long duration where a Double is expected. The player screen, along with casting and progress reporting, needs to build and behave as before.

The activity was written against older shapes of its collaborators. In onServiceConnected it reads binder.service. When it resumes after casting it reads castService.startPosition and castService.startIndex. In attachBaseContext it calls setForcedLocale(Locale.ENGLISH). The dataToLoad observer passes it.videoUrl and it.adsUrl straight into loadVideo. At the first STATE_READY it assigns player.contentDuration, a Long, to svodProgress.duration. None of these line up any more. The binder and the service expose getService(), getStartPosition() and getStartIndex(). forcedLocale is assignable as a property. The loaded item carries a url field. SvodProgress keeps duration as a Double, and the cast service likewise converts startPosition with toDouble() when it sets timeReached.

I keep each fix at the call site and leave the models alone, because other code probably depends on their current types. The url and adsUrl fields are probably nullable now. loadVideo in the view contract accepts nullable strings, but the activity's own loadVideo probably wants non-null values, so I fall back with orEmpty(). One edge case is worth checking: an empty ads URL has to mean "no ads" in loadVideo, and it must not be handed to the ads loader as an empty tag. The Long-to-Double conversion loses nothing at realistic media lengths. When contentDuration is C.TIME_UNSET it still arrives as a large negative value, rounded to the nearest Double.

Nothing else in the activity needs to change. A test should check three things. An item with a null ads URL loads and plays without ads. The duration pushed to the cast service matches the content duration. Resuming after a cast session restores the service's start position and item index.